The storage permission check in the home activity compares the SDK level against a bare number, 23, to decide whether runtime permissions apply. That hides intent and reads differently from the Marshmallow annotation on the method. It should state the Marshmallow version by name, with no change in behaviour.

`runWithStoragePermission` is annotated with `@TargetApi(Build.VERSION_CODES.M)` and gates its `checkSelfPermission` call on `Build.VERSION.SDK_INT >= 23`. The logic is correct, because Marshmallow is API 23. However, the literal duplicates knowledge already held in `Build.VERSION_CODES.M` and doesn't match the annotation sitting right above it. Using the named constant keeps the comparison inclusive (`>=`), so devices on exactly API 23 still go through the permission check and the rationale branch. Anything below 23 still runs the action directly. The constant is a compile-time value, so the bytecode is the same.

I'm not removing `@TargetApi`. It still stops lint from flagging `checkSelfPermission` and `shouldShowRequestPermissionRationale`. Other permission or version checks in the project may use raw numbers too and probably deserve the same cleanup. No new test is needed beyond confirming that the build still passes and lint raises nothing new.